The comment footer classes still use placeholder parameter names such as paramView, paramInt and paramFooterViews. These names say nothing about what the value is, so the click listeners and footer views are hard to read. Rename the parameters to meaningful names without changing behaviour.

In RetryClickListener the constructor takes paramFooterViews and stores it in footer. onClick takes paramView and passes it only into the PatchProxy.isSupport and accessDispatch argument arrays before calling footer.onRetry(). These names are opaque, and the same pattern repeats across the sibling listeners and footer classes. I'll rename the constructor parameter to footer, matching the field it fills. I'll rename the click parameter to view.

This is a local rename only. The Object[] contents, the Class[] signatures, the method index 165 and the call order all stay exactly as they are, so patch dispatch is unaffected. The rename is worth doing because the same names appear in the other classes: MoreClickListener, NoDataRetryListener, ViewAllClickListener, FooterViews and CommentFooter. Doc comments there that mention the old names, such as paramInt or paramBoolean, also need updating to match. Parameter names are not part of the method signature in calls, so callers need no changes. Compiling and running the existing footer tests should be enough to confirm this.